Two problems show up in UnitConversion. First, rounding a double to two decimals fails or gives wrong values on machines whose default locale uses a comma as the decimal separator. Second, a date format containing both "dddd" and "am/pm" only has the day token translated, so parsing breaks. Both should work regardless of locale and token mix.

Right now `rounding` builds a `DecimalFormat` with the pattern "#.##" and the default locale, then hands the formatted string to `Double.parseDouble`. Under a locale such as German the output is something like "3,14". `parseDouble` only accepts a period, so it throws. Pinning the symbols to `Locale.ROOT` makes the output always use a period. I prefer that to swapping in `BigDecimal.setScale`, because the change stays small and the current rounding-mode behaviour is kept as it is.

In the token-replacement helper, the "am/pm" branch is an else-if. When "dddd" is present, "am/pm" is never turned into "a", so a format like "dddd hh:mm am/pm" produces an invalid pattern. Since the two tokens don't overlap, I'll make them independent checks and update the doc comment, which currently describes the one-or-the-other behaviour.

Tests should run `rounding` with the default locale set to one that uses a comma separator. They should also convert a format containing both tokens and check that it parses.